Play next and Add to queue in a downloaded or on-device song's menu do nothing useful today: the queue-add command has no resolver, so it fails as an unbound binding. Users should be able to put a device song right after the playing one, or at the queue's end, and see it in the media session and the queue sheet.

Right now queueNavigator() in AppComponent3 returns an EndpointResolver3 lambda that throws noBinding for every command. So when the queue manager (case 688) asks what a queue-add adds, the request always fails. ActivityComponent also routes QueueAddEndpoint to an unbound provider, and a device item's menu command arrives as a search endpoint that goes only to the browse navigator. No server answers here, so the items have to come from the device, the same way a play's queue is answered on the device. I'm giving queueNavigator a DeviceQueueItemResolver built from the player controller provider, the renderer factory and the playback delegate provider (which acts as the item converter). It reads the device's tracks through the player and makes each track into a playlist panel row's queue item, as the watch-next expansion does. Case 897's QueueNavigator is a different type, so I leave it alone.

The resolver needs to handle two inputs. One is a queue-add endpoint, whose video is looked up among the downloads. The other is a search endpoint from a device item's menu, which names either a single track by its url or a whole container by its query. Any container that is not on the device must fail, and so must a match that turns up empty, with no crash. In ActivityComponent, a search endpoint with a nonzero sourceType has to go to handleQueueAddEndpoint. A test should pin down that Play next puts a song right after the playing one, that Add to queue appends it, and that the session and the queue sheet agree with that order.